The custom serializer for Song declares a local value named `encoder` inside `serialize`, which shadows the function's own `encoder` parameter. The compiler flags this as name shadowing, and a reader can easily mistake the per-field writes for calls on the outer Encoder rather than on the structure encoder. I want `serialize` to compile without that warning and to read plainly, writing every field through one clearly named structure encoder. The serialized output must stay exactly the same, so existing saved songs keep decoding correctly.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and stores the result in `output`. On the next line it declares `val encoder = output`, a second name for the same CompositeEncoder that hides the `encoder` parameter of type Encoder. Every element write then goes through that alias, but `endStructure` is called on `output`. So one function uses two names for one object, and one of those names also belongs to a parameter of a different type. The output is correct, but the compiler warns about the shadowing, and the code misleads anyone who assumes `encoder.encodeStringElement` acts on the top-level encoder.

There are two obvious fixes. I could rename the parameter, but `serialize` overrides `KSerializer`, and giving the parameter a name that differs from the supertype's draws its own warning. I could also rename the alias, but that still leaves two names for one object. The cleanest choice is to drop the alias and call every write on `output`, the same name `endStructure` already uses. Then the structure encoder has a single name, and the parameter is used only once, for `beginStructure`.

Behaviour must not change, and I need to check that nothing else moves. The element indices 0 through 15 stay the same. The conditions stay the same: `path` is written only when it is non-empty, `uriString` only when it differs from `path`, and `audioProperties` and `tags` only when they differ from a fresh `AudioProperties()` or `Tags()`. The required fields are still always written, in the same order. Only the receiver of each call changes, and it is the same object either way, so the encoded bytes should be identical. The comments explaining the omission rules still apply without edits. The same aliasing pattern probably exists in other hand-written serializers in the project, and I should look for it there.

A test should round-trip a few songs through this serializer. One song should have all default optional fields, and it should decode with `uriString` equal to `path` and default `audioProperties` and `tags`. Another should have a `uriString` different from its `path` and non-default properties and tags, and every field should survive the round trip. It is also worth asserting that the encoded form of a fixed song matches what earlier builds produce, so saved data stays readable.